The shop-side screens have no tests. Nothing checks that a shop's category list leads to a search of that shop's goods, that sorting by price orders the results, that the seller profile shows the right region, join date and count, or that a signed-in user can collect a shop coupon. The customer-service and business-cooperation pages are untested too. I want tests that walk these flows against the stub server, so that a regression in any of them, including the coupon screen's login and credential handling, fails the build.

The shop test class covers the shop home and its share dialog. It does not leave the home screen for the category list, the shop search, the seller profile or the coupon list, and it never opens the customer-service or business pages. I plan to add one test for the shop chain and one for the two service pages. Both use the stub server and `logIn()`, as the existing tests do.

The shop test starts `SellerHomeFragmentActivity` with id "201" and clicks `layCategory`. It then builds `SellerCategoryActivity` from the next started intent. The category list is a `ListView`, and each row holds a `GridView` of subcategories. So I call `getView(0, null, list)` on the adapter and read `tvAllCategory`, which should say "服装". The row's grid adapter should report 2 items. Clicking `tvSubCategory` on the first one should start a search whose "title" extra is "服装/男装". I use that intent to build `SellerSearchActivity` and wait until its `RecyclerView` adapter holds 2 goods. Then I tap `btnSortPrice` twice. After each tap I wait until `layDispAll` is visible again, because every sort reloads the list. After the second tap, "修身牛仔裤" should be the first laid-out child. I assert on `getChildAt(0)` rather than the adapter, because the order the user sees is what matters. It also needs two children laid out, so I fold that check into the wait.

The profile part opens `SellerProfileActivity` for "201`. It waits for `tvRegion` to fill, then pins "安徽省 合肥市", "2016/03/01" in `tvTime` and "3" in `tvNums`. The date pins the display format as well as the value.

The coupon step needs the most care. `SellerFavourCardActivity` takes "sellerId" and should list 2 cards. Clicking `tvStatus` on row 0 sends a guest to login. Otherwise it collects the card. Before the click can reach the collect branch, that activity must stop reading login state and credentials from `AppConfig` and use `AppConstants`, which the rest of the app and this test class use. The fields it maps to still need a look: the login check and the "userId"/"userPwd" values must be the ones that really hold the signed-in state and credentials. If they are not, the test may pass for the wrong reason, or a guest may never reach login. After the click I wait for the stub's "coupons" table to reach 4 rows. I then build a fresh row view and check that it reads "已领取", and that coupon "301" has `numsLeft` of 49. Building a fresh row matters, because the status text comes from the adapter's data after the reload, not from the row I clicked.

The second test opens `MyCustomerActivity` and waits for `txtServiceTel` to fill. It pins "400-800-2298", the contact "王经理", the extension "0551-62001234", and `layoutService` as `GONE`. Tapping `layoutServerTel` should ask before dialing, so I only assert that the latest shadow dialog is showing. I do not follow it into a call. `BusinessActivity` just needs its title to read "商务合作".

For the imports, the test class needs `GridView`, `ListView` and the androidx `RecyclerView`. Every wait goes through `Ui.waitFor`, because these screens load from background requests. Without the waits the assertions would race against the stub responses.